The non-linear ad manager no longer fits the player's event contract. Its callback overrides still use the old method names, it calls a utility class the rest of the player has moved away from, and when it starts each creative it hands itself to the wrong field, so the player has no proper route for reporting events back. As a result, non-linear ads cannot show a creative, load its image, move to the next creative or report errors through the shared contract. The manager needs to match the contract the linear manager now follows, so that non-linear playback runs end to end again.

The manager implements PlayerEventListener and marks its callbacks with @Override. These include onCreativeView, onBitmapLoaded, onStateChanged, onCreativeComplete, onPlayerReady and onPlayerError. The contract now names these events differently: onCreativeShown, onImageLoaded, onPlayerStateChanged and onPlaybackCompleted. onPlayerReady and onPlayerError keep their names. Every method in the interface has an empty default body, and onPlayerError returns false by default. So any override whose name no longer matches is a compile error because of @Override. Without that annotation it would be a dead method that never fires. LinearAdManager is already moving to the same names, so this class has to follow.

The second problem is in playNextCreative. It takes creatives.get(index), a BaseVideoPlayer<NonLinearCreative>, and assigns the manager to next.position. That is not the route the player uses to report back. The field meant for that is listener, and it probably holds the PlayerEventListener the player calls into. Until the manager is set there, the next creative cannot tell it that the creative was shown, that its image loaded, that playback finished or that it failed. That would stall the sequence, because onPlaybackCompleted and onPlayerError are what call playNextCreative again. I assign the manager to listener before releasing currentCreative, and leave the release logic as it is.

The helper calls are isValidIndex, isNotNull and isNull. They go through CommonUtils here, while LinearAdManager and the player facade use PlayerUtils. I move them to PlayerUtils so the player package depends on one helper. I still need to confirm PlayerUtils offers all three with the same meaning, especially isValidIndex, since it is the bounds guard before creatives.get(index). I could bridge old names to new ones, or keep CommonUtils around. I would rather rename the overrides directly, so the contract has only one set of names. The method bodies stay the same. onPlayerStateChanged still records playStartTime when the state becomes STARTED. The image callback still returns early when the bitmap, view or current creative is null.

Edge cases to watch: listeners can contain null entries, which the loops skip. The source passed to onPlayerError can be null, in which case the log prints "null" and the creative passed to playAdError is null. Running past the last creative has to stop quietly at the index check. The log text still says "onCreativeView", which is harmless. Any other callers or players that invoke the old method names on this manager still need a look.

A test should drive a manager with two non-linear creatives. It should check that a creative-shown event makes each non-null listener receive onPlayStateChanged(2010, ...). It should check that player-ready reaches playAdReady. Completion of the first creative should start the second with the manager set as its listener, and a player error should report playAdError and then advance too. It should also check that a null bitmap leaves the view untouched.